The danmaku switch on the settings page needs to keep working with the reworked settings fragment. Clicking it should flip the setting, show 开启 or 关闭, store the new value as "danmu_open", and broadcast the change so the player can react.

Right now the listener flips `fragment.danmuEnabled` and updates `tvDanmuSwitch` from it. It reads the value once into `newState`, hands that to `fragment.applyDanmuSwitch` on an IO coroutine, and posts `MessageEvent(19, 4, 0, newState)` at once. The reworked `ModelSettingFragment` keeps this state in a plain `danmuSwitch` property beside the other on/off fields, so the listener has to use that name. Instead of the fragment's apply method, I'll call a small helper that writes `danmu_open` directly. The fragment then stays a holder of state and views.

The other on/off rows go through the fragment's `flip` helper with a key and a property. That helper probably doesn't post events, so danmaku keeps its own listener. Capturing `newState` before launching still matters: a quick second toggle must not make the stored value and the event disagree.

A test should start with `danmu_open` false and click `llDanmuSwitch`. It should then check that the stored value is true, the text reads 开启, and exactly one `MessageEvent` carries true. The write runs on IO and the post does not wait for it, so the test has to wait before reading storage.